The password show/hide toggle and the login dialog's input setup use bare integers (129, 145, 1, 2) for input types, so nobody can tell what the fields are set to without looking up Android's bit values. The wanted result is code that names each input type plainly, with the toggle and the fields behaving exactly as they do today.

Right now PasswordVisibilityListener.onClick reads passwordInput.getInputType(). If it equals 129, the listener switches the field to 145. Otherwise it sets it to 129. Then it picks the invisible-eye icon when the new type is 129 and the visible one otherwise. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll write those combinations out with android.text.InputType so the values stay the same and only become readable. I'm keeping the exact equality check rather than masking the variation bits. Masking would change behaviour when extra flags are present, and the goal here is pure readability.

The equality matters because XYLoginDialogActivity sets passwordInput to 129 or to a number type (2). Those literals also need to become TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER and the password combination, so both files agree on the same expressions. A test should check that tapping the toggle flips between the two text/password types and swaps the drawables as before. It should also check that a number-type field falls into the else branch and becomes the password type, just as it does today.